The situation candidate bar keeps stale entries. When it is filled with three candidates and later with fewer, the unused slots still show the old text, keep the old URL and still respond to taps and long presses, so a user can open a link that no longer belongs to the current suggestions. Unused slots should come up blank and do nothing. Separately, the URLs for the second and third candidates keep any spaces around the `|` separator while the shown names are trimmed, so those links can be malformed. Both URLs should be trimmed.

In `SituationCandidate`, each of the three choice views is looked up from `mRoot` and filled only when it exists and `info` has enough entries: `info.length >= 1` for the first, and likewise for the second and third. Each entry is split on `|`. The trimmed first part becomes the text, the second part goes into `mURL1`, `mURL2` or `mURL3`, and the click, long-click and focus listeners are attached. When `info` is shorter, nothing happens to the remaining slots, and the comment above the first block says so plainly: they keep the text, URL and listeners from an earlier call. Since the views and URL fields outlive a single call, a shorter result set leaves ghost candidates that still act on their old URLs.

The fix is an `else if` on each slot for the case where the view exists but there is no entry for it. That branch sets the text to empty, sets the URL field to null and sets the click and long-click listeners to null. I prefer this to hiding the views, because changing visibility would probably shift the bar's layout, and blank inert slots are enough. I also prefer it to clearing everything up front and refilling, because that would change the order of work inside the blocks that already work. The comment gets reworded so it describes the new behaviour. A null view is still skipped, as before.

While I am here, `mURL2` and `mURL3` take `name[1]` untrimmed even though `name[0]` is trimmed for display. A space after the separator then ends up in the URL. I trim both. How `mURL1` is assigned needs a look to make sure it matches.

A test should fill the bar with three entries and then call again with one. Slots two and three should have empty text, null URLs and no click listener. Calling with zero entries should blank all three. A separate case should feed entries with spaces around the separator and check that the second and third URLs have no leading or trailing whitespace.